Several attendance screens misbehave in small but visible ways. On the punch screen, opening Add Reliever and pressing Done without ticking anyone crashes or wipes out the reliever already picked; it should leave the earlier pick untouched. On Approve Attendance, the year spinner should start on the current year rather than some other entry. On Self Attendance, asking for a date range with no records shows "No Record Found" but leaves the previous range's rows on screen. These leave users with wrong or stale data, so each should behave correctly and stay covered by tests.

In `Attendancepunchemployee_frag.onActivityResult` the only check today is request code 1 with `RESULT_OK`. After that it clears `addrellist`, adds whatever came back under "namelist", and logs `addrellist.get(0)`. If the reliever screen returns an empty list, the earlier pick is wiped and then the log line throws. So pressing Done with nobody ticked either crashes or throws away a valid choice. I'm adding a guard in the fragment so an empty "namelist" is treated like a cancel. That is better than only protecting the log line, because a user who backs out without ticking anyone almost certainly wants to keep what they had. In the test I want the `relievers` helper to take `null` to mean tick nobody. It still presses Show with no name and checks the "Enter Valid Name" toast, then skips the search and the tick and presses Done. I call it that way after picking "mahesh" and keep the existing check that `relRv` shows only "Mahesh Jadhav". If the guard is missing, that check fails or the app crashes.

For Approve Attendance, the year spinner is filled from a response callback, and which entry it selects depends on the `years` field. That field is probably never set from `myCalendar` before the spinner is populated, so the selection lands somewhere other than the current year. The fragment already has `myCalendar`, so I'll set `years` from `Calendar.YEAR` in the view setup, next to where `UserId` is read. That way it is ready before any of the concurrent requests return. The test waits until the spinners have their counts of 4, 12 and 11. It then checks that `yearSp.getSelectedItem()` equals `Calendar.getInstance().get(Calendar.YEAR)` as a string, so the test class needs the `java.util.Calendar` import. I'm assuming the spinner items are strings. If they are another type, the comparison needs adjusting.

The Self Attendance case is trickier to test. When the response has no records the app shows "No Record Found", but the list probably keeps its old rows. Most likely the backing list is cleared without telling the adapter, or it isn't cleared at all. A plain adapter item-count check might already pass in that case and so miss the visible bug. The rows actually go away only when the RecyclerView is notified and laid out again. So after waiting for the toast, the test measures `attendancelistRv` exactly at 1080 by 4000 and lays it out at that size, which is the size `row()` uses. Then it asserts that `getChildCount()` is zero. I pick a range in February 2025 that should have no records, after the earlier range that produced two rows including "Reading: 455".

On the app side, the fix for the no-records branch is to clear the list and notify the adapter. The report screens seem to share the same stale-row problem on their empty responses: salary slip, show bill, and the outstanding balance list. Their tests check that the rows end up empty, so the same kind of fix probably applies to each of them. I still need to check exactly how each one handles the empty response.

Separately, the uniform issue form has two behaviours worth pinning down. The rate typed in should be kept instead of the item's list rate. And adding a line after typing a new employee code without pressing Show should fail rather than quietly use the last employee. Those belong to other tests and screens.

In this file, the tests need to pin down three things: the reliever pick survives an empty Done, the year spinner defaults to the current year, and the self-attendance list has no visible rows after a "No Record Found" response.